In the media grid, looking up the media at a position returns the wrong entry: it is shifted by the blank spacer row at the top, and the last positions probably run past the end of the list. Each position should return the media actually shown there. Row heights should also be reset only on the UI thread.

The grid's adapter starts with a row of spacers, one per column, under the tabs, and getItem returns null for those. For any later position, though, it reads mObjects.get(i) with the raw index. Position 3 in a three-column grid then gives the fourth media instead of the first. With six medias and nine positions, the final three indexes probably go out of bounds. The spacer offset should be subtracted, i - getNumColumns(), so getItem agrees with what the rows draw. Positions below getNumColumns() still return null. A test should check the first real position (3, expecting "m6") and the last one (8, expecting "m1").

While I'm in the row task, I'm also moving the height reset. It currently writes mLayoutParams.height = WRAP_CONTENT on the background step, which changes params the view already holds while the grid may be laying out. I'm moving that write into onPostExecute, just before setLayoutParams. The cast and provider styling stay where they are.